ScheduleContent's two branches still treat the composer as app.runtime.Composer and compare remembered values against app.runtime.EmptySlots. Sibling renderers in the project use K0.o_2 for the composer and K0.U_2 for the empty-slot sentinel. This file needs to use the same types so it stays consistent with them. The weekday (tag 19) and weekend (tag 20) wrappers must keep their current remember-and-skip behaviour: the onSave wrapper is rebuilt only when onSave changes or nothing is remembered yet.

Both branches of invoke take p0 as a composer and skip when the low two bits of p1 equal 2 and getSkipping() is true. Otherwise they read onSave, ask changed() and rememberedValue(), and build a new ConstantEmitter when something changed or the slot holds the empty sentinel. Kind 0 uses tag 19 and the default branch uses 20. The cast target and the sentinel are the only things tied to app.runtime, and sibling renderers such as ListItems and FlagsScreenContent cast to K0.o_2 and compare against K0.U_2.

I want to change only the types and leave the control flow alone. Both casts become K0.o_2 and both sentinel checks become K0.U_2.INSTANCE. The app.runtime imports go and androidx.compose.runtime.Composer comes in, matching the neighbouring files. It ends up imported twice, which is redundant but legal. I don't want to rename the calls getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue to match the shorter names some siblings use, such as J() and d0. That would be a separate change. Whether K0.o_2 exposes these exact method names, and whether K0.U_2 has an INSTANCE field rather than a, as ListItems reads it, still needs a look before this compiles.

Both branches need identical treatment, or one cast fails at runtime. A test should render both kinds. It should confirm that an unchanged onSave reuses the remembered emitter, and that a changed onSave or an empty slot stores a new one with tag 19 or 20. It should also cover the skip path when the low two bits equal 2.